The listener classes for the admin-password screen, such as the new-password focus listener, keep their owning activity in a field and constructor parameter named `this$0`. The name is unclear and reads badly. Give them a descriptive name so the code is easier to read and maintain, with no change in behaviour.

NewPasswordFocusListener holds a final reference to RouterModifyAdminPasswordActivity called `this$0`. When focus leaves the new-password field and its text is blank, it calls ViewUtils.setNoticeResText with that activity, its warningText and R.string.password_not_empty. The name `this$0` says nothing about what the field holds, and it is awkward to type and read in every access. I'll rename the field and the constructor parameter to `activity` and update all three uses in onFocusChange. The logic stays exactly the same.

A rename inside the class is enough. I could pull these listeners back into the activity as inner classes instead, but that is a larger structural change than the readability problem calls for. The field is package-visible, so any outside code that reads `this$0` on these classes still needs a check. The same rename applies to the sibling listeners (ConfirmPasswordChanger, CurrentPasswordChanger, NewPasswordChanger, ModifyPasswordConfirmListener, PasswordResultTask) and to DhcpSettingsSaveListener, so the naming stays consistent. A test only needs to confirm that a blank field losing focus still shows the not-empty warning.